The field getter maps for ENSDF records give wrong results in two places. On an EC/β+ record, the "IE" number getter returns the β+ intensity IB and not the EC intensity IE. The "TI" and "DTI" getters are set up first for Gamma records and then overwritten by ECBP-only ones, so asking for a gamma's total intensity or its uncertainty fails with a cast error. Each field name should give the right column for its record type: IE from the IE field, and TI/DTI working for both gamma and EC/β+ records.

Right now the EC & B+ block maps the numeric "IE" getter to ECBP.IBD(). IBD() reads the β+ intensity at cols 22–29 with cols 30–31. IES() and DIES() read cols 32–39 and 40–41, so the string getter and the number getter for "IE" disagree. The number getter should use IED(), which is x(IES(), DIES()). That puts it in line with "DIE", which already goes through DIED().

The "TI" and "DTI" problem comes from the two maps being keyed only by field name. The Gamma block puts those keys first, and the ECBP block later replaces them with lambdas that cast to ECBP unconditionally. After initialization, a Gamma record throws a ClassCastException. Keying by record type would mean reworking the maps and every caller, so I would rather keep the shared key and branch with instanceof ECBP. ECBP records use ITS/ITD/DITS/DITD, and anything else falls back to Gamma's TIS/syTID/DTIS/DsyTID. The non-ECBP branch still casts to Gamma. A "TI" lookup on some third record type would fail just as it does today, only with a Gamma cast error in place of an ECBP one. Both classes read the same cols 65–74 and 75–76, so the two paths return the same columns for their own records.

Tests should check three things. The numeric "IE" getter on an E record gives the value from cols 32–39 and not from 22–29. "TI" and "DTI", as both strings and numbers, work on a G record with no exception. The same keys on an E record still return the ECBP values.